The Android view models for profile and search depend on the shared nested factory types in `ViewModelFactories.Common`. Each create call hands back a wrapper, and the caller has to reach through it for the real view model. The profile view model should instead take a factory that yields the shared view model directly. This is part of moving screens onto one factory style.

Right now `ProfileAndroidViewModel` is constructed with `ViewModelFactories.Common.UserprofileViewModelFactory`. It calls `create(username)` and reads `viewModel.viewModel.uiModel`. That double hop exists only because the factory returns a holder around the real `UserprofileViewModel`. The search screen is moving to `SearchViewModelFactory` from `viewmodels.shared.assisted`, so I am switching profile to the matching `ProfileViewModelFactory` in the same package. Its `create` should probably hand back the view model itself, and the chain becomes `viewModel.uiModel`.

The per-username caching in `flows` and the `stateIn` call on `viewModelScope` with `SharingStarted.Lazily` stay exactly as they are. Only the construction path changes. I still need to check the Hilt binding that supplies the new factory to this constructor. A test should show that `getStateFor` returns the same cached flow for a repeated username, and that it still emits the upstream `uiModel` values.